AuthenticateContinuation, which holds the Authenticate event across handleStickyEvent's suspension, builds on a local Continuation base and a Completion type. It should build on the standard Kotlin coroutine continuation types like the other resume frames, so they all share one runtime contract.

Right now AuthenticateContinuation extends a Continuation class imported from a `coroutines` package. Its constructor takes a Completion from a `continuation` package and passes it to super, then stores the StickyEventCollector owner. The other resume frames in the app, such as DismissContinuation, ItemsContinuation and CreateStatementContinuation, are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Leaving this frame on the local types would make it the odd one out, and it probably would not fit suspend code expecting a real Kotlin continuation.

So I change the superclass to ContinuationImpl and the constructor parameter type to kotlin.coroutines.Continuation, and I update the imports to match. The fields (authenticate, result, stateBits, owner) stay as they are, so the saved event is still kept across resumption. The resume body lies outside the part I'm editing, and it still needs a look. Siblings also retarget their re-entry calls, so its call into the owner may need the same check. A test should suspend handleStickyEvent, resume it, and confirm that the same Authenticate instance is seen.